In the live stream room, a user who is not an adult sees a toast and the gift button should hide. That view write currently runs on a background coroutine, which can crash or misbehave. Separately, tearing down the view leaves the app foreground/background observer registered, so callbacks can outlive the view.

In the ADULT_TYPE_FALSE branch the code sets roomLiveStreamGiftBtn.visibility to GONE directly inside the surrounding coroutine. The existing comment admits this runs from workScope and is only fine if that scope uses the main dispatcher, so touching the view there is a threading bug waiting to happen. I want to hop to Injection.mainScope with launch for just the view write, leaving the toast call as it is. I prefer that to switching the whole coroutine's dispatcher, because the rest of the work should stay off the main thread. One edge case to check is that binding may already be gone by the time the main-thread block runs, since the launch is not tied to the view lifecycle.

In the teardown path, where hasInviteRegister is reset and roomChatService is uninitialised, I also call unObserveAppForeBack(). That way a later view of the same fragment instance does not stack observers, and the old one stops firing. A test should check two things: after a non-adult result the button becomes GONE and the write happens on the main thread, and after the view is destroyed the foreground/background callbacks no longer reach the fragment.